The read-history screen carries type casts that add nothing: the registered handler lookup and the loop over the tab radio group. They clutter the code, likely trigger compiler warnings, and would crash if the group ever held a non-RadioButton child. Behaviour should otherwise stay the same.

In `onActivityResult`, when `resultCode` is 3005, the screen fetches `QUtils.handlers["record_cartoon"]` and casts it to `Handler` before calling `sendEmptyMessage(3001)`. The map values are probably already typed as `Handler`, so the cast is redundant and I can drop it along with the `Handler` import. I still need to confirm that declaration. In the `RadioGroup` check listener, the loop over `group` casts each child to `RadioButton` only to read `id` and `tag`, and both live on `View`. So I can iterate plain views, compare `view.id` to `checkedId`, and take `view.tag as Int`. That lets me remove the `RadioButton` import as well.

Keeping the `tag as Int` cast is deliberate, because the tag really is untyped. One edge case changes: a child that is not a `RadioButton` used to throw a `ClassCastException` and is now simply compared by id. If nothing matches, `index_view` keeps its previous value, as before. A test should check that selecting each tab still sets `index_view` from its tag, and that result code 3005 still sends 3001 to the record handler.